The header composables in IconTitleHeader are hard to read and review. In iconTitleRes the string resource id is named `title`, the same name iconTitle uses for the resolved string, so it is easy to mix them up. iconTitle keeps two names for one tint colour, a second alias for the content lambda, and a statement that does nothing. The same kind of noise shows up in the sibling setting and picker components. I want these files tidied so each value has one clear name, with no change at all to layout, colours, content order or recomposition.

iconTitleRes takes an int `title`, passes it through `stringResource` and hands the resulting String to iconTitle, whose second parameter is also called `title`. The two carry different types and meanings. The int name also appears in the change check (`impl.changed(title)`) and in the restart lambda that calls iconTitleRes again. Renaming it to `titleRes` in the signature, the doc comment, the change check, the `stringResource` call and the restart call makes the difference obvious. The name `titleRes` also matches SelectionGroup, which already uses it for a string resource parameter.

iconTitle has three small problems. First, `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` sits on its own line and its result is discarded. The next line reads `ComposeUiNode.Companion.Constructor` anyway, so the bare call adds nothing I can see, and it can go. Second, `textColor` is declared on its own, and then `iconColor = textColor = ...copy(contentColorFor(background), 0.7F)` assigns one value to both names. The comment already says the icon tint and the text colour are the same value. I'll fold them into a single `contentColor` and pass it to both `IconKt.Icon` and `TextKt.Text`. Third, `finalContent` is just `currentContent` copied under another name, and it is used for the content invocation between the spacers and again in the restart lambda. Dropping it and using `currentContent` in both places removes the alias.

One risk with removing the alias is that the restart lambda captures the variable, so Java needs `currentContent` to be effectively final. I need to check that in iconTitle it is assigned exactly once on every path, the same way the `defaults & 4` branch assigns it in iconTitleRes. If it is reassigned anywhere, the alias has to stay. The `changed` bit arithmetic does not change: `changed & 0x70 | 0x188` for the icon, `shifted & 0xe | 0xc00` for the text, and `shifted & 0x70 | 6` for the content. iconTitleRes still passes `(dirty & 896) | 8`. Renames and aliases do not touch any of these flags. I could also collapse the inline `Color.copy(...)` expression into smaller steps, but that goes past readability into restructuring, so I'll leave it as it is.

The same pass goes through the neighbouring components. SelectionGroup, SelectionField and SliderSetting name their composer parameter `the_composer`. Renaming it to `composer` matches iconTitleRes and iconTitle, which already use `Composer composer`. Those files also cast `state.getValue()` to `Number` before `intValue()`, which is redundant for a `MutableState<Integer>`. FilePickerPanel's content-URI handling calls its cursor `query` and its stream `openInputStream`, which read like method calls. `cursor` and `inputStream` read better there, and its redundant `(String)` casts on the state value and the last path segment can also go. None of this changes control flow, such as the cursor being closed before copying or the nested close order.

For the edge cases I'll check a few things. Every use of the old int `title` inside iconTitleRes is renamed, so none of them silently binds to something else. The restart lambdas still pass `changed | 1` and the same `defaults`. `contentColor` is computed at the same point, still inside the replaceable groups, so the composition-local read order stays the same.

Since behaviour should be identical, a test should pin down what must not move. iconTitleRes with a drawable and a string resource should show the resolved text and icon. The icon tint and the text colour should both equal the background's content colour at alpha 0.7. The caller's content should appear after the title row inside the column. Omitting content (defaults bit 4) should still render the shared default. A forced recomposition should restart with the same arguments and the same output.